Our feature components build their UI content with a project-local composable lambda wrapper rather than the Compose runtime's own composable lambda type. Every screen in the shared feature component, and the shared default content holders, create or pass around this wrapper, so what we hand to the UI holders is not the runtime's type. I want every content slot held and created as the runtime's composable lambda instead. Each site must keep its existing group key and tracking flag, so recomposition and group identity do not change. Shared default contents should stay single instances reused by all readers.

Today each constructor of FeatureComponent8 gets its content in one of two ways. Some build a ComposableLambdaWrapper inline from a content lambda, an integer key such as 1241454967 or -1240492141, and the flag true. The others read a shared static such as StatusContent.CONTENT, LoadingContent.CONTENT, FeedContent.CONTENT or ChatContent.CONTENT, which is typed as the same wrapper. In both cases the value goes straight into new UiHolder(content, 0). So the wrapper type runs through every screen, and through the holders that build the shared statics.

That wrapper sits alongside the Compose runtime's composable lambda and does the same job: it carries a key, a tracked flag and a block. I want the components to hold the runtime's ComposableLambda directly, built through the runtime's public factory ComposableLambdaKt.composableLambdaInstance. I would rather use the factory than construct the runtime's implementation class myself, because the factory is the supported entry point and handles key and tracking setup the way the compiler expects.

The main trap is argument order. The wrapper's constructor takes the block first, then the key, then the tracked flag. The factory takes the key, then the flag, then the block. Every inline site needs the same key and the same true flag as before, with only the positions changed. The multi-line ComposeContentLambda15 construction (key 181586041) is the easiest one to get wrong, since its key and flag currently sit after a long argument list and must move to the front. The static holders, such as DefaultConfig8, ComposableLambdaCache, DefaultHolder and SharedDefaults2, pass false. They must keep false, and they must still build their instance once in a static initializer so that every reader shares it.

Ordering inside the constructors must also stay put. Several sites pass this into the content lambda before ui is assigned, for example ScreenContentLambda and ComposeSlotLambda5(this, 26). There is already a comment warning that the content lambda must not read ui until construction ends. Moving to the factory does not run the block, so that holds as long as I keep each statement where it is. The same goes for the constructors that assign instrumentation after ui.

A type change like this cannot be done one file at a time. Every static CONTENT that FeatureComponent8 reads has to switch type together with it, or the assignments will not compile. That covers StatusContent, LoadingContent, FeedContent, Defaults7, EmptyContent, ChatContent, DefaultConfigs2 and FloatingIconContent. The same goes for the other components, PlaybackQualityComponent and ViewModelHost. UiHolder, ComposableUi and ComposeContentLambda19 receive this value, and I still need to check that they declare the runtime type in their constructor parameters. I also need to check whether anything else still refers to the old wrapper type once these sites are converted.

A test should pin down, for a sample of constructors, that the UI content is the runtime's composable lambda and renders what it did before. It should also check that the shared statics return the same instance on repeated reads. Where the runtime exposes it, a check that the key and tracked flag match the earlier values would catch a swapped argument, which is the most likely mistake here. I would also compose one screen whose content lambda captures this, to confirm construction order still works.